The session-editor tests reach a session's card by building an intent straight from its event id. No user ever gets there that way. A real user taps the session's row in the calendar's day view. The tests should take that same route, so that a broken row-to-card link fails them. Some tests also need to do setup while the card is open and before they press "change".

Right now openEditor books an accepted session with bookAccepted. It builds a SessionActivity intent by hand, with "view" and the returned event id, starts it, waits for the card's "change" button, and clicks it. That never touches the calendar. If the day view shows the wrong row, or its tap opens the wrong screen, these tests still pass. I want the card to come from tapping the day row through CalendarFragmentTest.tapDayRow. The row text is the whole hour followed by the contact name, so I build it from (int) slot plus ":00  " and s.contact.name. This only holds for whole-hour slots, and I say so in the doc comment. I also assert that the returned intent targets SessionActivity before I launch it.

I split the work into openCard, which returns the card, and change, which presses "change" on a given card. openEditor is just the two together. The split matters for AddSmsSettingActivityTest. It opens the card first, then adds the SMS setting to GlobalData, then calls change. That way the setting is in place when the editor opens. openEditor now throws Exception because tapDayRow may throw more than InterruptedException. Its callers may need their throws clauses checked.